When a BedWars round hits its maximum length, the match ends on a java.util.Timer background thread instead of the server thread. Bukkit world and player calls from that thread are unsafe. The timer thread also lingers afterwards. The round-end should happen on the server thread, and the timer should stop.

Right now the round start in BedWarsGS creates timerMLR and schedules a TimerTask for maxLenghtRound milliseconds. Its run calls sessionManager.endGame(mach) directly. That runs endGame on the Timer's own thread, and endGame probably teleports players and touches blocks, so Bukkit state gets mutated off the main thread. The Timer is never cancelled, so its non-daemon thread keeps living after the single task fires. I'll keep the Timer for the delay. Inside run I'll cancel timerMLR first and then hand endGame to Bukkit.getScheduler().runTask with sessionManager.plugin. I'm not switching to runTaskLater, which counts ticks, because maxLenghtRound is in milliseconds and converting it would be a separate change. The same pattern needs applying in HungerGamesGS, including its deathmatch timer, and in PvsPGS.

A test should let the round timeout elapse and show that endGame has not run until the scheduler's queued tasks are drained. The test's type helper will run those tasks first, so endGame then runs once on the server thread. I'll also update the comment to match. BedWarsGS probably needs an org.bukkit.Bukkit import too; I still need to check that.